The search category click handler reaches its owning screen through a field called `this$0`. The name is unclear and awkward to read. The sibling sub-category listener already reaches its activity through a field named `outer`. The search listener should use the same readable name, so that the two click handlers read alike. What a category tap does should not change.

Today `SearchCategoryClickListener.onClick` goes through `parent.this$0` for everything it touches on the search screen: `examType`, `resultsView`, `categoryAdapter.selectedPosition`, `results`, `resultsAdapter`, `analytics`, `isTopLevel`, `openCategory`, and the argument passed to `SearchActivity.openSubCategory`. The `this$0` name says nothing, and it doesn't match `SubCategoryClickListener`, which uses `courseAdapterState.outer`. I'll rename the reference to `outer` in every one of those spots. That means the field declaration on the parent holder type also has to be renamed, and its assignment where the holder is built. I'll search the project for any other readers of `this$0` on that type, because every one of them has to move with it.

This is a pure rename, so the behaviour should stay exactly as it is. `examType` is still set only for entrance holders and never reset. Results are still cleared only when `holder.getBindingAdapterPosition()` differs from `selectedPosition`. The same analytics event is still logged with `Cat_Name`. The `isTopLevel` branch still decides between `openSubCategory` and `openCategory`. I'm not fixing any of those quirks here. A check should confirm that the project compiles with no leftover `this$0` references. A click test should confirm two things: tapping a different category clears the results, and tapping the same one keeps them.